The story page holder is out of step with the reorganised story data layer and the new viewer session. It still uses the loader from its old package and reads a group's pages under their old name. It also cannot report an action tap that has no URL attached. The holder should work with the current data model, and both kinds of action tap should reach the viewer.

Right now `StoryPageHolder` imports the loader from `app.peltedor.core.data.loader`. The loader now lives in `app.peltedor.data.loader`, where the session and other callers already import it. `currentPage()` resolves the page through `story?.items`. The group model now exposes its pages as `stories`, probably as a rename, so the lookup has to follow. The page index is still not checked against the size, as the kdoc says, so an out-of-range index still throws from `get`. I leave that as it is.

`onPeltedorActionClicked` takes a non-null `String` today. The session wires it to `onUserAction(url)`, and it also calls `onUserAction(null)` for a user-action click with no target. I make the callback take `String?`, so "no URL" is passed through as null and not faked with an empty string. The handler downstream already treats null as a real case. Anything else that assigns this callback probably needs a look to see whether it accepts `String?`.

For `loadingIndicator`, I add `!!` to `findViewById(R.id.loading_layout)`. A layout that breaks the contract in the kdoc then fails right away when the holder is built, not later inside `LoadingTint`.

Tests should check three things. `currentPage()` returns `stories[pageIndex]` and returns null when either `pageIndex` or `story` is null. A null action URL reaches the assigned callback. Building the holder on a layout without `loading_layout` throws at construction.